When the trader details screen is recreated, for example after a configuration change or after the process is restored, its history-deal and follower tabs end up with duplicate fragment instances. The activity's list no longer points at the fragments the system restored. The tabs should reuse the restored fragments so switching tabs behaves correctly and no orphaned copies pile up.

Right now the tab setup always builds fresh fragments with TraderHistoryDealFragment.newInstance(traderSortBean) and TraderFollowerFragment.newInstance(traderSortBean) and puts them in mFragments. On recreation, the support FragmentManager has already re-attached the fragments it saved. switchPages(0) then works with the new instances, which are probably added on top of the restored ones. The likely result is overlapping views, hidden stale copies, and state held by the wrong object.

I'll have the setup look first in getSupportFragmentManager().getFragments() for an existing fragment of each class and only create a new one when none is found. Matching by class with isInstance is enough because each type appears once in this activity. Tags would need the add and show code in switchPages to change, and that code still needs a look. On a fresh launch the list is empty, so behaviour stays the same. A test should recreate the activity and check that exactly one fragment of each type exists and that the visible one matches the selected tab.